The map crashes when a carpark POI comes back with no availability count at all, rather than "NA" or an empty string. This happens both when its marker is tapped and when the carparks layer is built. A missing count should be treated like "NA" or empty, so the info view shows "N/A" on the no-availability colour and the map keeps working.

In the marker-click handler, when the clicked marker matches a POI number, the code calls `getCpkAvail().trim()` to check for "NA" or an empty string. If the carpark has no availability value, that call throws before any fallback can run. The layer-building loop for the "carparks" theme has the same problem: it trims `getCpkAvail()` to decide whether `PROPERTY_LOT_AVAILABLE` gets "N/A" or the raw value. The cause is a null count being dereferenced in both places.

I'll guard each spot separately instead of normalising the value somewhere else, since I don't want to change what the POI model or the parsing returns for other callers. That part still needs a look. In the click handler I'll put a null check first in the existing condition, so a missing count takes the same "N/A", white-text branch as "NA" and empty. I'll update the comment to match. In the feature loop I'll only test for "NA" when the value is not null. A null then falls to the else branch and is passed to `addStringProperty` as is, which I assume the feature property accepts. Tests should pin down that a null count shows "N/A" on click without throwing, that "NA" and whitespace-only counts behave as before, and that the layer builds when one carpark lacks a count.